The coupons presenter does not compile. The extra-parameters override treats the inherited map as mutable when it may not be, and the two request callbacks construct ApiCallback as a class when it is an interface. The coupon list screen and the claim action must build again.

In getOtherParams, CouponsPresenter takes super.getOtherParams(), then adds type and status entries to it and returns it as a MutableMap. The base presenter's return value probably is not a Kotlin MutableMap, or at least cannot safely be mutated here. Calling toMutableMap() gives me a fresh copy I am allowed to modify. It also leaves the parent's map untouched, which is preferable to casting it. The bonus type list request and the claim request both create the callback as object : ApiCallback(). ApiCallback is an interface, so there is no constructor to call and the parentheses have to go. The onNext overrides stay as they are.

The same cleanup is needed in other places. The coupon model lists, the details check in the adapter, and the listener objects in BuyCryptoActivity need matching fixes. A compile of the module is the real test. After that I should check that the request still sends the type and status params when the view supplies them.